The offline-tickets test blocks the stub API server's port by hard-coding 18080. If the stub server's port ever moves, this test would quietly occupy the wrong port. The "Show my saved tickets" fallback would then no longer be exercised. The test should follow the stub server's own port setting.

In OfflineItemsTest, after going back to the screen, the test opens a ServerSocket on the loopback address, port 18080, backlog 50. That socket accepts connections but never answers, so the app's requests hang. Then it clicks "Log out" and waits up to 45000 ms for the dialog that offers "Show my saved tickets". The literal port only works because it happens to match where the stub API listens. It is an unstated copy of the server's setting. I want the socket to bind apistub.ApiServer's DEFAULT_PORT. That needs an import of ApiServer and nothing else in the test.

A fixed number in a test is brittle. Reading the stub's port from the stub keeps the two in step. Another test still asserts a URL containing 127.0.0.1:18080. That one checks the loaded page address rather than binding a port, so I leave it alone. The silent socket must still bind before the click, and the try-with-resources must still release it afterwards. Otherwise later tests cannot reach the stub.